The one-card transaction query ignores the date range the user picks. Whatever start and end dates are passed, the service gets the same request, so the records don't match the chosen period. The request should carry the chosen range so results follow it.

Today OneCardInfoConn.getInstance takes two date strings and stores them as startDate and endDate. The method that builds the SOAP parameters sends only username and the session token strKey, so the dates never reach YktXMLService. Its own Javadoc admits the range has no effect. The fix is to add the stored dates as two more NameValuePair entries, startdate and enddate, next to username and strKey. Those are the names the service is expected to read, which probably still needs checking against the server. I'll rewrite the Javadoc to say the dates are sent in yyyy-MM-dd form.

The busy guard stays as it is. A call made while a request is running is still dropped along with its dates, and the comment keeps saying so. Callers probably already format dates as yyyy-MM-dd, but that is worth a look. A test should check that the outgoing parameters include startdate and enddate with exactly the values passed to getInstance.